On the owner's upcoming-bookings screen, a booking that begins shortly after midnight UK time probably shows its start as "24:30" rather than "00:30". Owners should see such times in normal 24-hour form, because "24:30" is confusing and can make them misread which day a trip starts. The owner bookings test should catch this so it cannot come back.

The owner bookings test already has Dana request three bookings: the Golf, the van starting at day + DAY and running to day + 3 * DAY, and the Prius. It then checks that the pending list holds two items and the confirmed list holds the Prius. Nothing in it checks how start times are written on the rows. A midnight-to-one start is the case where an hour pattern using the 1–24 clock would print 24 instead of 00. That formatting code is elsewhere and still needs a look. Here I only pin down the behaviour.

I'm moving the van's start to 00:30 Europe/London on the UTC date of day + DAY. I take that date and place the time in London's zone so the result holds in summer and in winter. The end stays at day + 3 * DAY and the van stays pending, so the size assertions keep holding. The check reads the pending RecyclerView, ownerUpcomingBookings_pending_recyclerview, from the first child fragment of the current screen. It uses AppScreens.rows and asserts that some row contains "00:30". The row dump goes in the failure message so a wrong "24:30" is easy to see.